On the home screen, the notice tab does not start fresh when it is brought back. After "load more" has pulled in a second page, paging far enough away and returning can show leftover or doubled rows instead of the first page. The notice tab, like the other tabs, should come back showing its first page again. Answers that arrive after a tab is gone should also be dropped quietly, not applied to it.

The pager keeps only the pages next to the current one, so when I jump to item 5 the notice page at position 1 loses its view. It is rebuilt when I come back. The notice fragment probably keeps its paging state (the list it has built up and the page number it last asked for) in fields that outlive the view. On return it then asks for the next page, or adds the first page onto the old rows. I want the page state reset whenever the view is created, so each fresh view asks for page one and shows only that. I prefer this to reusing the old rows, because other tabs should reload on return as well. A related risk is a background answer landing after its fragment's view is gone, so the UI-thread callbacks need to check that the view still exists and do nothing if it does not.

The test loads the first page and waits for 15 rows. It taps the XListView footer and waits for 16. It moves the pager to 5 and back to 1 with no smooth scroll, then takes the new list and waits for exactly 15 rows. It also checks that the item at adapter position 1 is "第16期研修公告", which rules out rows carried over from the second page. The row count probably includes the list header, which still needs checking.